The folder list in the video picker loads its thumbnails through the unclear `e_2` entry point, with single-letter calls nobody can read. The same loading code appears in several other adapters. Thumbnails should load through Glide's ordinary public API, keeping the default-video placeholder, the error image and the center-crop. This keeps the code readable and buildable against the library.

Today `getView` calls `e_2.b(context)` and chains `.a`, `.a`, `.b`, `.c`, `.a`. From context I read this as load a path, set the placeholder, set the error image, center-crop, then target `holder.icon`. I will write that as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(holder.icon)`. Both drawables stay `R.drawable.defalut_video`, which leaves the look of a failed or pending load as it is. `SelectedFileAdapter`, `FileGridAdapter` and `ClipListAdapter` get the same rewrite, so all thumbnail loading reads one way.

Here the source path moves from `getCoverVideo().getPath()` to `getVideoInfo().getPath()`. I still need to check that the folder model provides that getter and that it returns the video meant as the folder's cover. Also, `getView` may run with an item that has no video, and that case should fall back to the error drawable. A test should bind a row and confirm the icon gets the placeholder first, then that video's frame.